Reading TLV data by tag list returns nothing useful for Visa (PayWave) contactless cards. The Mastercard path returns the tag values, but the Visa path always returns the default value. Visa reads should return the requested TLV data just as Mastercard reads do.

There are two methods that read TLV data for a tag list. In both, the Mastercard branch assigns the result of mPayPassApi.getTlvByTagLists(tagList) to strRet. The VisaCard branch calls mPayWavApi.getTlvByTagLists(tagList) but throws its return value away. So for Visa cards each method returns whatever strRet was set to before the branch, probably null or an empty string. The fix is the same one-line change in both places: assign the PayWave call's result to strRet, matching the PayPass branch. Nothing else about the branches or the tag list lookup from the hashtable has to change.

Card types other than these two still fall through to the initial strRet, which is expected. A test should mock or stub mPayWavApi so that getTlvByTagLists returns a known string. It should then check that both methods return exactly that string when the card type is VisaCard, and that the Mastercard path still returns the PayPass result.